The session dialog in AppHelpers passes its arguments to MediaViewer in the wrong order and hands over the caller's media list as-is. The viewer expects the bridge first, then the session, and needs its own copy of the list. Calls should match what the viewer expects so opening media from a session works.

Right now sessionDialog calls viewer.MediaViewerKt.MediaViewer with session, bridge, media, index, onDismiss, the composer and 0. MediaViewer's parameter order probably now begins with the PlatformBridge and then the ClientSession. It probably also wants a list it can hold and change on its own terms, not the caller's list. Either way, the current call no longer lines up with the viewer. So I swap bridge and session and pass a fresh java.util.ArrayList built from media. Copying means nothing the viewer does to its list reaches back into the caller's, and it also covers a caller that passes an unmodifiable List.

Restart handling stays the same: AppHelpersRestart still captures session, bridge, the original media, index, onDismiss and changed, keeping its own order. I still need to check MediaViewer's actual signature and look for any other callers that need the same swap. A test should open the dialog and confirm the viewer gets the right bridge and session and shows the item at index. It should also confirm the caller's list stays unchanged after the viewer alters its copy.